The leaderboard presenter no longer fits the rest of the app. It still depends on ranking, login and JSON-helper types that the surrounding code has moved away from. It parses scores with an unclear helper instead of the JSON library the app uses elsewhere. Its lifecycle and item-tap overrides do not match the presenter interface and callback it implements, and the leaderboard fragment cannot find the page and level constants it reads. Make the leaderboard build and work again when opened from the start menu: rankings load, weekly ranks display, and tapping a player shows their badges.

Today the class is named LeaderBoardPresenter2. It takes a LeaderBoardApi, a UserLoginData and a UserBadgeHelper from the ranking and login packages, and it imports LeaderBoardCallback from ranking. Every place that turns JSON into a model goes through e_2().i from b8, a helper whose name tells me nothing. That covers the per-table score sums for grammarhard, grammarmedium, grammareasy and the vocab tables, the RankingData list built per tab, and the Grammar, Vocab and Spelling weekly rank objects in the level switch. The overrides are onStart, onResume, onPause and onUserSelected, and onStart and onPause have empty bodies.

The rest of the app has settled on ApiClient, AppConfig and UserSession. The main presenter and the login fragment already use them, so this presenter is the one still pointing at the old types. I will swap the constructor types to ApiClient, UserSession and AppConfig and take LeaderBoardCallback from callbacks. I will keep the field names rankingDataFetcher, userLoginData and userBadgeHelper so the method bodies need no edits. For parsing, Gson().fromJson is a direct replacement for each e_2().i call with the same arguments and target class. Decoding stays as it is: the RankingData loop still catches JSONException, and the weekly-rank branches still run only when source is non-null.

The lifecycle methods have to match what LeaderBoardPresenter now declares. That means onStop, onResume, onDestroy and onRefresh, all with empty bodies, and the row tap becomes onItemClicked(name, fullName). I still need to check the interface and LeaderBoardCallback to confirm these are the exact signatures, because a mismatch will only show up as a compile error. The onItemClicked body stays the same: it shows progress, calls fetchUserBadges, and records leaderboardFriendBadgeViewed on the tracker if one is present. I am renaming the class to LeaderBoardPresenterImpl so it matches MainPresenterImpl and whatever the fragment now constructs. Every place that instantiates it needs updating too.

The fragment reads allRankingsPage, otherRankingsPage, levelOneRankingsPage, easyLevel, mediumLevel and hardLevel. I could rename the existing companion values, but the presenter uses easyTab, mediumTab, hardTab, grammarTab, vocabTab and spellingTab throughout the weekly-rank switch. I could also change the fragment, but it is read elsewhere and should stay stable. So I will add aliases in the companion instead. In the fragment, pages are difficulty levels and levels are subject tabs. So allRankingsPage, otherRankingsPage and levelOneRankingsPage map to easyTab, mediumTab and hardTab, and easyLevel, mediumLevel and hardLevel map to grammarTab, vocabTab and spellingTab. The naming inverts what a reader expects, so a short comment saying which maps to which will prevent confusion later.

One edge case is the spelling branch. It fills only the easy page, calls setShowAll(false), and calls setPageSelection(false), so the fragment must not assume all three pages are populated. The else branch falls back to grammar parsing for an unknown level, and that stays as it is. Gson may behave differently from the old helper on missing fields or primitive defaults, so the score sums are worth checking against real data.

The new Robolectric test opens the leaderboard from the start menu against the replacement server. It seeds two users, ann and bob, and submits grammareasy prepositions scores of 40 for ann and 25 for bob. It should pin that both players appear in the grammar easy ranking, ordered by score. It should also pin that tapping a row goes through onItemClicked and opens the badge view with that player's data. Together these cover the constructor wiring, Gson parsing, the alias constants and the renamed tap handler in one realistic path.